The battery screen and a few other places build simple strings through small helper classes: the level text with its percent sign, the "Progress" debug lines, and analytics event names with spaces swapped for underscores. These wrappers add indirection and extra imports for things Java does natively. Replace them with plain string handling so the code is easier to read and maintain, with identical visible output.

In HomeActivity the battery level label is produced by creating a StringBuilder and passing it, the level and '%' to TextFormatter.appendWithSuffix, then setting the result on the batteryLevel TextView. The output I need is just the level followed by a percent sign, so concatenating this.batteryData.level with "%" gives the same text without the builder or the helper. The same pattern shows up elsewhere: BaseActivity.logEvent uses StringUtils.replace for a single-character swap that String.replace handles, and VolumeSeekListener uses StringConcat.concat where a plain + is enough. I am choosing language built-ins rather than moving everything onto one shared helper, since a helper adds nothing here.

With those calls gone, the imports of TextFormatter, StringUtils and StringConcat are dead and I drop them, along with the stray blank lines in the import blocks. Whether those helper classes still have any callers needs a look before anyone deletes them. A test should pin down that the level label still reads like "85%", that logEvent still lowercases event names and turns spaces into underscores, and that the debug output still begins with "Progress ".